The banner image adapter is not safe to use before any banner images exist. An adapter created with no images should simply report zero items instead of failing. That way the banner carousel can be set up early and filled in later without crashing the main screen.

The main screen's ViewPager2 shows banners through `ImageAdapter`. In the current test it ends up with four items after the panel's data arrives, and it then advances to item 1 after a few seconds. The adapter probably takes its image list from outside and counts it directly in `getItemCount`. That means an adapter built with nothing, or before the data loads, either cannot be made at all or breaks when it is counted. The fix I want is for an empty adapter to be valid and to report zero, rather than making every caller guard against a missing list. I still need to check how `MainActivity` builds the adapter, so the loaded case keeps yielding the four banners.

I'm adding a direct assertion to the existing banner test in `MainActivityTest`. It checks that a freshly constructed `ImageAdapter` with no arguments has an item count of 0. It sits next to the checks that the filled adapter has 4 items and auto-advances, so both the empty case and the loaded case are pinned down together.